In the private library screen, the field holding the grid's adapter is named mPrivateLibAdapter. The name does not say that this adapter backs the profile grid (gridview_private_lib_profile), so it is easy to confuse with other private-library adapters elsewhere in the project. The field should be renamed to make clear it is the profile grid's adapter. Every current use must be updated: the item-click handling, the adapter setup, and the refresh after a media item is deleted. Behaviour must not change at all. Only readability and consistency with the grid's naming should improve.

PrivateLibFragment keeps a single PrivateLibViewAdapter in mPrivateLibAdapter. setAdapterData builds it from profile.getLibrary() and sets it on gridview_private_lib_profile. onItemClick reads its getCount() in three places: to log the count and position, to check whether the tapped cell is the last one (the add-media slot), and to decide whether a non-premium user (!profile.getPm()) with a count of 4 or more goes to openFragmentSubscription instead of openCapturedCameraFragment. The delete path removes the item at pos from the profile's library, saves the profile, calls notifyDataSetChanged on the adapter, and then calls setAdapterData again.

The need is only about naming. The field serves the profile grid, but its name does not say so. I want to rename it to mPrivateLibProfileAdapter so it matches gridview_private_lib_profile. It is a private field, so the rename stays inside this class. The compiler will catch any reference I miss. Other names in the class, such as private_lib_full_image, point to other views on the screen, which is probably why the plain name reads as ambiguous.

I am keeping the logic exactly as it is. The count checks, the notify-then-rebuild sequence on delete, and the subscription threshold stay as they are, so this change has no effect on behaviour. I am not folding in the redundant notifyDataSetChanged before setAdapterData, and I am not reworking how the grid is refreshed, because that would mix a behaviour change into a rename. If reflection or string-based lookups exist elsewhere in the project, they would not be caught by the compiler. I still need to check for them, though a private Android adapter field is unlikely to be accessed that way.

No new test is strictly required. Any existing checks on the grid should still pass. Those checks are that tapping the last cell opens the camera flow, or the subscription flow for non-premium users once the count reaches 4, and that deleting an item shrinks the grid. A successful build with no other references touched confirms the rename is complete.